RegisterFragment no longer compiles against the shared UI widgets and utilities. Other screens such as LoginInfoFragment and RegiesterInfoFragment have moved to the current widget set and helper methods. The registration screen still refers to the old progress dialog, the old birthday picker, the old prompt calls and a separate phone utility. Update the registration fragment so it builds and behaves as before. That means the same loading indicator, the same tip prompts, the same birthday selection and the same mobile-number check before submit. This keeps registration working alongside the rest of the app.

RegisterFragment depends on several widget and utility classes that the neighbouring screens no longer use. It holds a ProgressDialog built with ProgressDialog.create. It shows tips through PromptDialog's setImage, setMessage and display. It opens a BirthdayPickerDialog whose OnPickListener receives a DateWheel.DateItem. It validates the phone number with PhoneUtil.isMobile from com.obdera.common.util. LoginInfoFragment already uses LoadingDialog.createDialog and PromptDialog.setIconRes(...).showToast(). RegiesterInfoFragment uses setIconRes(...).setMessageRes(...).showToast(), and PromptUtil wraps the same chain. The cause is plain API drift: this fragment was left on names the shared layer has dropped, so it probably does not build.

The fix is mechanical. I change the loadingDialog field and showLoading to use LoadingDialog.createDialog, keeping setMessage and show. I also keep the existing guard against a null or finishing activity, as LoginInfoFragment does. showTip takes resource ids for both image and message, so it maps to setIconRes and setMessageRes followed by showToast. That is the same chain RegiesterInfoFragment uses for a resource-id message. I could route through PromptUtil.showIconPrompt, which does exactly this. I keep the inline call instead so the fragment matches how the sibling fragments write it and the edit stays local.

For the birthday field, the picker is now ConfirmDialog, and I register through setOnConfirmListener with a ConfirmDialog.EmptyCallback typed to DatePicker.DateValue. The handler moves from onPick to onSuccess. It still calls toString on the value and puts the result into birthdayEditText. One edge case needs a check: the text format must stay what the server expects. That depends on DatePicker.DateValue.toString producing the same date string that DateWheel.DateItem did, and I still need to confirm it. The dialog is still shown before the listener is attached, as today. That is fine as long as the callback only fires on user confirmation.

For the phone check I drop the PhoneUtil import and call StringUtils.isMobile. StringUtils is already used in this method via isNotNull. I need to confirm that the StringUtils imported here actually provides isMobile and that its rule accepts the same numbers PhoneUtil did. Otherwise valid registrations could be rejected at the unitName/phone branch. The unused imports go, and the new widget imports come from the widget and widget.picker packages.

A test should pin down four things. showLoading creates and shows a dialog only while the activity is alive. A confirmed date writes the expected string into the birthday field. A known valid mobile number passes the check together with a non-empty unit name, while a malformed one or an empty unitName stops the submit. showTip displays the given icon and message resources without crashing.